EPGWeekActivity, like several other screens, passes raw integers to Android framework calls. Calendar.get receives 7, addFlags receives 268435456, and setVisibility receives 0 and 8. These numbers mean nothing without a lookup or a nearby comment, and at least one comment exists only to explain a number. I want these literals replaced with the framework's named constants so that readers can see the intent directly, with no change in behaviour. The weekday labels on tabs, the way the activity is launched, and when the STB button is visible should all stay exactly as they are today.

The activity works today, but it speaks in magic numbers. getWeekdayNameAt, the date-to-name helper, and the tab-label code in onDataUpdated all call cal.get(7). start() calls intent.addFlags(268435456) and explains it in a two-line comment. The STB button toggles between setVisibility(0) and setVisibility(8). Each of these is the value of a framework constant: Calendar.DAY_OF_WEEK, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. Nothing is broken. The problem is readability: someone reading the weekday index arithmetic has to remember that field 7 is DAY_OF_WEEK before the "- 1" and the modulo make sense.

The fix is to swap each literal for the constant that has the same value. I considered two alternatives. One is to keep the numbers and add more comments, but that leaves comments and code that can drift apart. The other is to introduce local constants, which only duplicates what the framework already provides. With the real names in place, the comment in start() can be cut down to a single line about why the flag is needed, since the flag's name now explains itself. The other comments, about 1-based DAY_OF_WEEK and the seven-entry Sunday-first names array, still describe the indexing and should stay.

The values must be exactly equal, or behaviour will change. Calendar.DAY_OF_WEEK is 7, FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, View.VISIBLE is 0 and View.GONE is 8. Everything else in the weekday arithmetic stays the same, including the wrap on Saturday with offset 1. I also need to check that the file imports View. The goToStbButton field comes from findViewById, so the import is probably there already, but I should confirm it.

Other screens, such as ControllerHomePage, MiWifiRCActivity and UserNotificationActivity, get the same treatment for key codes, visibility values, Toast durations, layout params and result codes. That sweep goes beyond this file. Because the values are identical, a test only needs to pin down unchanged behaviour. For a fixed date, the tab labels should map DAY_OF_WEEK 1 to 7 onto weekdayNames 0 to 6. The started Intent should still carry FLAG_ACTIVITY_NEW_TASK. The STB button should be VISIBLE or GONE according to AppConfig.isStbButtonVisible().